The behaviour-check floating panel no longer builds. The shared floating-view base class it extends has been reworked with a renamed layout container, renamed lifecycle and touch callbacks, and a differently named position-store type. Several helper classes it imports have also moved packages or been renamed. Sibling float views and fragments are being brought in line at the same time. This panel needs the same treatment so the debug tools compile again. Its behaviour should stay exactly as it is: where it first appears, how it docks, expands and collapses, how it drags and snaps, and the notch-aware margins.

Right now BehaviourCheckFloatView is written against the old FloatViewBase contract. It reaches into a `floatLayout` field to inflate, measure, find views and toggle sliding. It overrides `initContentView`, `getPositionStore`, `onDrag`, `onDragEnd` and `initLayoutParams`, and its nested FloatState implements `PositionStore`. It also imports `ClickListenerWrapper`, `ErrorInfo`, `PositionStore` and `ScreenUtils` from the bare `core` package. The base class and those helpers have been reshaped, so every one of those references is now a compile error. Nothing is wrong with the panel's logic. It just speaks the old vocabulary.

The fix is a mechanical rename that follows the new base API. The container field is now `container`. Content is created in `onCreateContent`. The position hook is `createPositionState`, returning a `FloatPositionStore`. Touch movement arrives in `onMove`, and release arrives in `onUp`. Window setup happens in `onAttach`, which now takes a `FloatIntent`. AutomaticDetectionFloatView is getting the same `container` rename and the same move to `app.core.ClickListenerWrapper`, so following that pattern keeps the float views consistent. `ErrorInfo` moves to `app.core`, matching BCLogDetailFragment. The notch check comes from `NotchUtils` instead of `ScreenUtils`. I could wrap the old names in shims inside this class, but that would hide the new contract and leave this view out of step with its siblings. I rename in place instead.

Behaviour has to survive the rename, so I keep every body intact. `restorePosition` still measures before reading the measured width. It still puts x at `screenWidth` minus that width and y at a quarter of the screen height, then applies the saved state. The four dock transitions keep their order. Each sets the background, sets the detail visibility, measures, and sets sliding: on while collapsed, off while expanded. Then it moves to the margin or the right edge and saves state. `onMove` still lets x follow the finger only while collapsed. `onUp` still calls through to super before snapping to a side.

In `onAttach` I keep calling super first, because the window flag tweaks and margin values depend on the layout params the base sets up. The call to super now forwards the intent. The landscape left inset stays 44dp only when the device has a notch and 0 otherwise. The deferred `post` that recomputes the position must now be posted on `container`. Otherwise it refers to a field that no longer exists in the base. `createPositionState` keeps returning null, as `getPositionStore` did. So FloatState remains a type the panel manages itself, and I don't change that here.

There is one spot I still need to check. I should confirm that the new `onAttach` runs at a point where `container` already exists and `context` is usable. The old `initLayoutParams` could rely on that, and the post-based repositioning assumes it. I should also confirm that the `app.core.ClickListenerWrapper` constructor matches how `initViews` uses it. Other users of the old `core.PositionStore` and `core.ScreenUtils` probably need the same update, but those live in other files.

A test should pin down that the class compiles against the new base. On first attach, the panel should sit flush with the right edge at a quarter of the screen height. Expanding should disable sliding and collapsing should enable it again. Dragging an expanded panel should change only y. Releasing past the middle of the screen should dock right, and releasing before it should dock left. Landscape margins should include the notch inset only on notched devices.